The ZenriRex fragment obtains its view model through a lazy helper, unlike other screens that go through the standard fragment view-model mechanism with a shared screen factory. Align this screen with that approach, so its view model is created and scoped consistently with the rest of the UI.

Right now ZenriRexFragment declares its eventViewModel with the lazyViewModel delegate from app.viewmodel2. That helper sits outside the usual AndroidX path, so this screen's view model is built and scoped differently from screens that use viewModels with a factory. I want it to go through androidx.fragment.app.viewModels and ScreenViewModelFactory, passing the screen's identifier, which for this fragment is 18. How that number maps to ZenriRexViewModel inside the factory is unclear to me, and I still need to confirm the factory actually produces ZenriRexViewModel for it.

The property type stays ZenriRexViewModel and still overrides eventViewModel from StateFragment. The rest of the fragment, such as onDismiss sending DismissEvent, stays as it is. After the swap, the lazyViewModel import is no longer used in this file. A test should check that the fragment resolves a ZenriRexViewModel without a cast failure, and that the same instance comes back after a configuration change.